The back-press action in the notebook feature is written against navigation types and members with opaque names like g0_2, j1_2, n1_2, o_2, the field g, the field b and the method m(). Nobody can tell what it does without tracing those names. This file should read in terms of the real navigation library API: the nav controller, the back stack, each entry's destination, graph destinations and popping the back stack. Behaviour must stay exactly as it is now. That covers the three variants, the check that skips graph entries, and the fallback cases, so the notebook's back handling remains trustworthy while it becomes readable.

PopBackAction holds a controller of type n1_2 and switches on variant. Variant 0 walks the controller's field g in reverse, skips the newest entry, and keeps stepping while the entry's field b is a j1_2. If it finds no earlier entry it runs onFallback. Otherwise it calls m() and ignores the result. Variants 1 and 2 call m() and run onFallback when it returns false. Read against the navigation library, n1_2 is the host controller, g0_2 is NavController, g is the back stack, o_2 is NavBackStackEntry, b is its destination, j1_2 is NavGraph, and m() is popBackStack(). Neighbouring files are already moving to named APIs, for example Hilt_NotebookActivity now uses ViewModelProvider.Factory and ComponentManager. So this file should follow the same path.

I'll type the field and constructor as NavHostController and keep the local variable as NavController. I'll read the stack through getCurrentBackStack().getValue() rather than touching an internal field. One thing needs a check: that the current back stack value holds the same entries, in the same order, as the field g did. If it does, the reverse walk and the rule "skip current, then skip graphs" give the same answer.

Edge cases stay as they are. A stack holding only the start graph and the current screen still leads to onFallback. Variant 0 still does not check the result of popBackStack(). I'll update the comments so they name popBackStack() instead of m(). Callers that build PopBackAction must pass a NavHostController, so the call sites need a look. A Robolectric-style test should cover variant 0 with a graph-only entry below the current screen (fallback fires) and with a real screen below it (the stack pops). It should also cover variants 1 and 2 on an empty pop.